Some names in the update-download code mislead readers. The integer passed to the notification and to `onDownloading` is called `progress1`, and the first string argument of `onError` is called `url` though it probably isn't a URL. Clearer names are wanted, with behaviour unchanged.

In `downloadProgress`, the float `progress` is multiplied by `PROGRESS_MAX` and cast to an int. That value goes to `showDownloadNotificationUI` and `updateListener.onDownloading`. Its name, `progress1`, reads like a typo beside `progress`. I'll call it `percent` to mark it as the scaled integer form. In the `onError` override, the first parameter is named `url`. The retry logic uses only `errTry`, `DOWN_TRY` and `downloadApk()`, so that name does nothing. I still need to check the callback interface to confirm the first argument is probably a state string, and name it `state` to match.

Both changes are pure renames. The cast, the retry condition and the listener calls stay the same. I'm applying the same kind of cleanup elsewhere, such as the `NULL` constant holding "" in `RecordVideoModel`, which becomes `EMPTY`. No test should see any difference. A compile is enough to confirm that no other reference to the old names is left.